The course list adapters and the screens that build their rows identify row kinds by bare integers 0 to 3 for the date header, divider line, button row and course card. The meaning of each number lives only in comments, so a mismatch between a screen and an adapter is easy to introduce and hard to spot. Row kinds should be referred to by name, consistently everywhere they are registered, switched on or created.

Right now MainCourseListAdapter registers four layouts with addItemType using literal 0, 1, 2 and 3, and convert switches on the literals 0, 1 and 3. Header rows bind date, week and the course count, while card rows call setItemData. The same numbering appears in MainCourseReplayListAdapter, MainCourseFutureListAdapter and CalendarCourseAdapter. It also appears wherever rows are built, such as IndexActivity.loadlist and CourseHomeFragment, which construct CourseListEntity with 0, 3, 1 and 2. Nothing ties these numbers together except class comments that restate the mapping, so the comments and the code can drift apart.

I will give CourseListEntity named constants, TYPE_HEAD, TYPE_LINE, TYPE_BUTTON and TYPE_ITEM, because every adapter and builder already depends on that entity. I prefer this to a per-adapter constant set or an enum. The library's addItemType and getItemViewType work with ints, and the case labels need compile-time constants, so static final ints keep the switch statements valid.

The values must stay 0 to 3 so behaviour does not change. The button row is still registered but has no case in this adapter's convert, and that remains so. The class comments should drop the numbers and describe the row kinds by role.

Every literal use across the other adapters, IndexActivity and CourseHomeFragment has to switch over. Any remaining bare number would still compile and would hide drift. A test could build rows for three courses and check the layout: one header, then cards separated by lines, and a single button row at the end, seven rows in total.